Several parameter, field, class and callback names across the Android native bridge modules are misleading or misspelled. Examples are a `Callback` called `promise`, a `Promise` called `callback`, an `action` argument that is really a URI, and typos like `RecatApduException` and `onPayResule`. This makes the modules confusing to read and maintain. Clean up the naming so each identifier says what it holds, with no change in behaviour.

In this module, `getValue` takes a React Native `Callback` but names it `promise`, even though it calls `invoke` on it. It passes the meta-data string on success, and an empty string if `NameNotFoundException` is thrown. `isInstalled` names its parameter `action`, but the value is parsed with `Uri.parse` and used as the data of an `ACTION_VIEW` intent. So it is a URI, for example a custom scheme. I'll rename these to `callback` and `uri`. I'll also fold the temporary `Uri` local into the `Intent` constructor. The resolve check and the boolean passed to the callback stay as they are.

The same cleanup covers the sibling files. There I rename `any` to `type` in the pay bridge, swap the crossed `command`/`callback` names in the APDU command for `apdus`/`promise`, fix `RecatApduException` and `repare`, and change `deviceName` to `devId`. Renaming `onPayResule` to `onPayResult` is not local. The `JZPayListener` interface and every class that implements it must change too, or the `@Override` fails to compile. I still need to check whether other code refers to the exception class name. The JS-visible method names stay the same, so the bridge contract is unchanged. A build that compiles is the main check, plus a quick call of `isInstalled` with a known scheme.